The dashboard's task tab click handler holds the bottom navigation view as an unclear short type, d5.f_2. That makes the code hard to read and maintain. It should refer to the real Material navigation bar type, so the handler is clear and matches its sibling click listeners.

TaskTabClickListener does one of two things. For index 0 it moves the dashboard's ViewPager2 to page 2 and then reads activity.bottomNavigationView into a local of type d5.f_2. It throws an uninitialized-property error if that field is null. For any other index it opens AddTaskActivity and finishes the dashboard. The local's type name says nothing about what the object is. Sibling listeners such as the wellness and habit tab handlers, the finance listeners and the page-change callbacks use the same placeholder, so I am moving them to readable library types together.

Here the fix is just to type the local as com.google.android.material.navigation.NavigationBarView and import it. That is only correct if DashboardActivity.bottomNavigationView is declared with that type or a subtype, which I still need to confirm. Otherwise this file will not compile. Behaviour should stay the same: the null check, the page-2 switch and the AddTaskActivity path are untouched. A test should check that index 0 lands on page 2 with the matching nav item, and that other indices start AddTaskActivity and finish the activity.